In the active test list, each reading is shown as a value followed by its unit, but the value picks up the unit's styling and the unit picks up the value's. The two styles need to land on the right parts so the value and the unit are displayed as intended.

The adapter builds a SpannableStringBuilder from `text`, which is the value, a separator character, and then the unit. It attaches four spans. The size spans look correct: `valueSizeSpan` (14sp) covers 0 to `value.length()`, and `unitSizeSpan` (11sp) covers `value.length() + 1` to `text.length()`. The other pair is crossed, though. `spanUnit` is placed on the value range and `spanValue` on the unit range. So whatever styling those objects carry, probably color, ends up on the wrong segment, while the sizes are right.

The fix is to swap the span objects and keep the ranges and flags, so `spanValue` covers the value and `spanUnit` covers the unit, just like the size spans. Changing the definitions of `spanValue` and `spanUnit` instead would make their names misleading, so I won't do that. The `+ 1` skips the separator, which I take to be a single character; that assumption still needs a check where `text` is assembled. A test should confirm that the spans returned over the value range are `spanValue` and the 14sp size, and that the unit range gets `spanUnit` and the 11sp size.